String lookups across the room module still go through the old `getResString` helper in `ext_fun`. In the room rules dialog, callers should resolve strings through the project's current string helper instead, so that one accessor is used everywhere. The fallback title and its text must stay the same.

`RoomRulesDialog` sets `tvRulesTitle.text` to `ruleTitle`. When that is null, it falls back to `getResString(R.string.room_rank_rules)`. That is the dialog's only use of `getResString`. Sibling classes are moving to `getString3` from the same `ext_fun` package. These include the upload-theme fragment, the error handler, the permission dialog and the insufficient-assets toast. So this dialog should follow rather than keep a second accessor alive. I swap the import and the one call and leave the null-fallback logic as it is. Nothing else in the dialog touches strings, so the height setup through `dp2pxInt` and `setViewHeight` stays as is.

I'm assuming `getString3` takes a `@StringRes` int and returns the same resolved text. It probably resolves through an application context, as `getResString` did, but I still need to look at its definition to confirm that. A quick check should pin down two cases. With a null `ruleTitle`, the title shows the `room_rank_rules` text. With a non-null `ruleTitle`, that value wins.